The adapter that backs the searchable session list has parameters with meaningless names: every String argument is called `str`, and the show-icons flag is called `z`. From a signature alone you can't tell whether `indexOfItemById`, `removeItemById`, `setFilter` or `applyFilter` expects a group ID or filter text. The doc comment on `applyFilter` also refers to "the str argument". Give these parameters names that say what they carry, and make the comment match, so the class is easier to read and review. Behaviour must not change at all.

Right now `SearchableListAdapter` takes a bare `str` in four places that mean two different things. In `indexOfItemById` and `removeItemById` the string is compared with `getGroupId()` on each `SelectSessionListItem`, so it is a group ID. In `setFilter` and `applyFilter` it is search text. `setFilter` turns empty input into null, otherwise trims and lowercases it with `LocaleUtils.getDefaultLocale()`, and calls `applyFilter` only when the result differs from `filterText` according to `StringUtilZm.isSameString`. `applyFilter` then keeps items whose lowercased name contains the string. `setShowIcons` takes a boolean named `z` and its body is empty. None of this is wrong. It just makes the reader work out the meaning from each method body.

I'll rename by meaning. The ID-taking methods get `groupId`, because every use is an equality check against `getGroupId()`. The two filtering methods get `filter`, and the boolean gets `showIcons`. I considered `filterText` for the filtering methods, but the field already has that name. `this.filterText = filterText` would read fine, but the comparison in `setFilter` between the field and the normalized parameter would become harder to read. `filter` keeps the two apart. The comment on `applyFilter` has to say "the filter argument" so it still names a real parameter. The local loop indices `i` and `i2` in `removeItemById` could also use better names, but I'll leave them so this stays a parameter-naming change.

The one place to be careful is that `setFilter` reassigns its parameter before passing it on. After the rename, the reassignment, the `isSameString` check and the call to `applyFilter` all have to use the same renamed variable, so the normalized value is what gets compared and stored. Inside `applyFilter` the substring test uses the parameter while the null check uses `this.filterText`. Those hold the same value right after the assignment, and I'll keep that split exactly as it is rather than tidy it up. In `removeItemById`, the null guard before `equals` on the filtered list has to apply to `groupId` just as it did to `str`. `indexOfItemById` already returns -1 for null.

Nothing outside this class should need to change. Java callers pass arguments by position, so renaming parameters doesn't affect them. I'd still search for reflection or documentation that mentions the old names, though that seems unlikely for a private helper and these public methods.

Since behaviour stays the same, any tests should pin down what already happens. An empty or null filter turns filtering off. Setting a filter that differs only in case or surrounding whitespace doesn't refresh the view again. Name matching is a case-insensitive substring match. `removeItemById` returns true and removes the item when the ID is in the main list. When the ID is missing there but a filter is active, it removes the item from the filtered list, and null IDs don't throw.